The generated view binding classes in the profile module don't agree with one another. Each one imports its own lookup helper and its own binding interface. This one uses `lookup.ViewLookup` and `bindings.LayoutBinding`. Its siblings use `ui.ViewFinder`, `views.ViewFinder`, `binding.LayoutBinding` and `binding.ViewRootBinding`. That makes the bindings awkward to share or treat uniformly, and ties them to helpers outside the standard toolkit.

The profile modification fragment binding should rely on the standard AndroidX view binding library instead. Its behaviour must stay the same: it binds the same views, casts them the same way, and reports a missing view the same way.

Today `ProfileModificationFragmentBinding` implements `bindings.LayoutBinding`. Its static bind method walks through a long run of resource IDs inside a labelled `missingId` block. For each ID it calls `ViewLookup.findById(id, rootView)`, casts the result to the field's declared type, and breaks out of the block on null, with `id` left holding the failing resource. Typed fields such as `ConstraintLayout`, `TextView`, `ViewStub` and `ScrollView` are cast before the null check. The edit-angle views are kept as plain `View` with no cast.

The trouble is not in that control flow. It is in what the class depends on. The sibling bindings in this package each lean on a different ad hoc helper and interface, and the names don't even match (`findById` versus `findChildViewById`). A fragment that wants to hold "some binding" has no single type to program against.

I want every binding here to implement `androidx.viewbinding.ViewBinding`. I also want each one to resolve views through `androidx.viewbinding.ViewBindings.findChildViewById`, so this class and the others become interchangeable.

I'll make a mechanical swap rather than rewrite the bind logic. I considered collapsing the repeated find-cast-check blocks into a loop or a generic helper, since the code clearly invites it. I'm not doing that. The per-field shape keeps each cast explicit, keeps `id` accurate at the moment of the break, and matches how the other bindings read. The only real detail is argument order: the old helper took `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. The two parameters have different types, so the compiler will flag any call I miss or flip.

Edge cases are mostly about semantics I shouldn't silently change. The cast-before-null ordering stays, so a view of the wrong class under an ID still throws `ClassCastException` instead of taking the missing-view path. A null still passes through the cast and reaches the break. The `ViewStub` for `profile_modification_data_error_root` still disappears from its parent once inflated, so rebinding an already-inflated tree fails at that ID, exactly as before.

The `profile_modification_phonenumer_cell` spelling has to be kept exactly. `profile_modification_root` is a child distinct from the private root. I should double-check that the AndroidX lookup, which probably searches the root's children rather than matching the root itself, finds it the same way the old helper did.

Nothing else in this file's structure changes. The `getRoot` contract and the final fields are untouched. The sibling bindings for login security, preferences and the general-informations address layout need the same import, interface and call-site switch. Whatever still references `LayoutBinding`, `ViewRootBinding`, `ViewLookup` or `ViewFinder` elsewhere needs a look before those helpers can go. The module also needs the AndroidX viewbinding artifact on its classpath if it isn't there already.

A test should inflate the real layout and bind it, then assert that every public field is non-null and of the declared type. It should check that `getRoot` returns the inflated root. A second case should remove one child, say the address cell, and check that bind fails with a message naming that resource rather than crashing elsewhere. A third should put a wrongly typed view under a cast ID and expect the `ClassCastException`. Finally, the binding should be usable through a `ViewBinding`-typed reference.